The HTTP layer uses OkHttp types and methods under names that are unclear (k_2, m_2, o_2, chain.f(), response.V()). These do not match the public OkHttp API, so the code cannot build against the real library. It should use OkHttp's standard interceptor, request and response API.

SmartRetryInterceptor implements k_2 and reads the request with chain.f(). It sends it with chain.a(request) and tests response.V() before it returns. These names do not exist in the public OkHttp API, so the class cannot compile against the real okhttp3 package. The same unclear names appear in the header interceptor utility and in the client setup, so all of them have to move together. Otherwise the builder's addInterceptor call will not accept a SmartRetryInterceptor.

I map each name to what its use implies. k_2 becomes Interceptor and k_2.a_2 becomes Interceptor.Chain. m_2 and o_2 become Request and Response, f() becomes request(), a() becomes proceed(), and V() becomes isSuccessful(). The retry loop, its bounds and its delay logic stay as they are, and only the types and calls change. A test should check three things: a successful response returns on the first try, a failing one is retried up to maxRetries, and the client builds with both interceptors attached.